The inputSchema model has no way to describe a find operation or its parameters on a bean or screen. Code generated from it therefore cannot express lookups. The model should support find operations with parameters, so that clients can create them through the factory like every other model class.

The InputSchemaFactory interface declares one create method per model class, ending with createRadioButtonEnum. Find operations and find parameters are being added to the model as new EClasses. Without factory methods, clients and the reflective create(EClass) dispatch have no typed way to instantiate them. Following the EMF generated pattern, I add createFindOp and createFindParam with @generated javadoc. I place them after createRadioButtonEnum and before getInputSchemaPackage, matching the classifier order. Hand-building instances through the impl classes would bypass the factory and break consistency with the rest of the model.

Several other pieces have to change with this. InputSchemaFactoryImpl needs to implement both methods and dispatch on FIND_OP and FIND_PARAM in create(). InputSchemaPackage needs those classifier IDs. InputSchemaSwitch needs cases 20 and 21, and the adapter factory needs matching cases. A test should check that the factory's create() returns a FindOp for the FindOp EClass and a FindParam for the FindParam EClass, and that the switch routes each to its own case method.